Several screens in the part-time job app act on things that have not happened yet. Tapping "check for updates" compares versions on a fixed timer, so a slow server reply gives a wrong answer. Saving a resume closes the screen before the upload is answered. A non-image picked from the album can break the resume save. After one employer is rated, the rated and unrated lists do not refresh. Tapping the area filter before areas load misbehaves. Each of these should follow real completion and fail gracefully, and tests should hold that.

Today the update check in PersonMoreActivity posts the version request after 1000 ms. A separate runnable then compares oldVersionNum with newVersionNum at 1200 ms. That only works if the server answers within 200 ms. Otherwise the comparison reads stale or empty fields, and the user gets a wrong toast or a needless dialog. The existing test hides this by idling the looper and then waiting for oldVersionNum before checking the toast. I want to remove the timed runnable and do the comparison inside the success callback, right after versionName is read from the package info. If the reply is not a success, I will show the server's obj message and return instead of comparing against nothing. I considered just lengthening the delay, but any fixed delay keeps the same race.

To pin this down, the renamed test idles 1200 ms, waits for the "该版本是最新版本" toast, and checks that newVersionNum is "1.0". It then sets the installed versionName to "0.9" through the shadow package manager, taps again, and waits for an alert dialog to show. That proves buildDialog runs on a real mismatch. A related point: HttpRequestCallBack builds its web_error toast text from mContext. When the reply comes late, that activity may already be gone, so I want to take the string from the application instance instead.

For the resume, the test used to wait only for the stored user state to become 1. That passes even if the activity finishes before the upload reply arrives. The screen should stay open until the answer comes back, and then finish. So the test first asserts that resume is not finishing, then awaits isFinishing, then checks getUserState() is 1.

The bad-image case needs ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding fails the way it does on a device. The test opens the photo dialog, picks from the album, and returns an empty temp ".jpg" file through receiveResult. It then taps post. The expected outcome is that the loading dialog is dismissed and the activity does not finish. The test reads mLoadingDialog directly, so that field has to be reachable from the test. The decode or upload path probably needs to treat a null bitmap as a failure rather than carrying on.

For one-key evaluation, the list should start the single-rating screen for a result, and handle that result by refetching. The test now uses getNextStartedActivityForResult. After the single screen finishes, it feeds the result back to the list, switches to the rated tab and waits for one row, then switches to the unrated tab and waits for zero rows. I still need to check how the list activity's tabs reload, to be sure both tabs refetch rather than reuse cached data.

In the hall screen, PartTimerFragment.workAreas can still be null when the user taps the area filter. The companion sign-in test nulls it, chooses "市南区", and expects the label to stay "区域". It then restores the list and checks that filtering works as before. The fragment should ignore the choice or prompt instead of applying a selection it cannot resolve.